The start-and-stop parking test only covers the case where the wallet picks the zone by itself from the phone's position and the session starts. It does not cover the manual path. In that path the user opens the zone list, picks a zone, stars it as a favourite, and then confirms. For a zone that needs a spot number, a dialog asks for that number before the session starts. We want a Robolectric test that walks this whole flow and ends on the wallet showing the stop action. A regression in zone selection, favourites or the spot-number prompt would then show up.

Today the test class has a scenario that sets a plate, places the phone, imports a parking ticket and taps through Wallet and startAndStop. It then asserts that the top activity is the StoreActivity and that the screen text contains "#ticket_action: stop". Nothing exercises ParkingZoneSelectorActivity, the favourite star on the input form, or a zone that demands extra input. I want a second scenario built the same way. It uses a Van with plate XY987ZW, a position of 45.484, 9.2 and the ticket PARK-2. It awaits the proposed zone title "Station", taps it to open the selector, and picks "Station" again. Then it checks that the title stays "Station".

For the favourite, I find the view by ViewIds.input_form_favorite_button and click it directly, then settle. I assert that its tag becomes Boolean.TRUE. The star is probably an icon with no text, so tapping by label would not reach it. The tag is the cheapest observable sign of state. Confirming with "Parking" should then raise a dialog rather than finish. I take it with ShadowDialog.getLatestDialog(), which needs new imports for Dialog, View, ViewGroup, EditText and the shadow.

The dialog's field has no id I can rely on, so I add a small recursive helper, find, that walks the decor view and returns the first view of a given class, or null. I set "12" in the field, tap "OK", and assert the same end state as the existing test. This pins that the spot number is asked for before the screen returns. It also pins that entering it lets the session start. If the dialog layout ever holds more than one EditText, the helper would pick the first one. That is acceptable for now.